The earn-point record test currently depends on data the stub server provides by default: it assumes the QR code D9 at mall 1102A001 is worth points and that the member already has a refused receipt photo. The stub server is moving away from built-in fixtures toward per-member data. The test should declare this data itself, so that both the earned and the refused tabs still have something to show.

Today `earnedAndRefusedReceiptsShowOnTheirTabs` signs in as 13800000000, calls `v1/point/earnByQR` with m=1102A001 and d=D9, and expects an earned record and a refused record on their tabs. Nothing in the test creates either record. It probably relies on the stub store holding a receipt code and a refused receipt from the start. The other tests being reworked point the same way: they now sign in and put mobile-keyed data into `server.store()`, for example `receivedPrivileges` keyed by phone, and `consumeRecords`, refunds and cross-sale orders that carry "mobile". So the store is becoming per-member and empty by default, and this test has to supply its own data.

In `setUp`, after signing in, I put a refused receipt list into `receiptRecords` under 13800000000. The record uses ticketState 4, point 0, a remark and a `ticketUploadTime` set to now in the yyyy-MM-dd HH:mm:ss format. I use the current time so any date filter on the list probably still includes it. The receipt code value belongs in the test body instead: `receipts.put("1102A001/D9", 50)` goes right before the earnByQR call, next to the step that uses it. The list is a mutable ArrayList because earning probably appends to it. I should still check that the store's key format and field names match what the endpoints actually read. The test should keep asserting that both tabs show their record.